The buttons and the interstitial in this shayari viewer activity have names that say nothing about what they are. Fields like buttonTwo through buttonFive, and an interstitial field called adView that clashes with the banner's layout id, make the click handling and setup hard to follow. The next-button wrap-around also takes a roundabout route, setting the index to zero and then incrementing it. I want the names to say what each thing is and the wrap to read directly. Behaviour must stay exactly the same, including the ad gating before share, WhatsApp and copy.

Right now the activity keeps five Button fields: backButton, then buttonTwo, buttonThree, buttonFour and buttonFive. In onCreate these are bound to btn_back2107, btn_next2107, btn_share2107, btn_wp2107 and btn_copy2107. Each one gets bringToFront and this as its click listener. The interstitial sits in a field called adView. In the same onCreate, the banner is found by R.id.adView and cast to AdView. So one name points at two different ad objects, and a reader has to check the type every time to know which is meant.

The problem is only readability. onClick branches on view ids, not on these fields, so the field names never reach the logic. I plan to rename them after their ids: nextButton, shareButton, whatsappButton and copyButton. The interstitial becomes interstitialAd. backButton already fits and stays as it is. Every use of the interstitial changes with it: the construction, setAdUnitId, loadAd, and the isLoaded/show checks in the share, WhatsApp and copy branches. The "Interstitial ad Faild" log text stays as it is, since changing it could break anyone filtering logs on it.

In the back and next branches there is a local stringNumber that holds cursor.getCount(), which has nothing to do with strings. I'll call it count. The next branch increments currentIndex and, when count is less than it, sets it to 0 and then increments again. That always lands on 1, so a direct assignment of 1 means the same thing. The comment that walks through the 10-row example has to lose its "resets to 0" step so it matches the code. The back branch wraps from 1 to count and stays the same.

I thought about going further, for example pulling the repeated interstitial check out of the three branches, or tidying how queryFirstStatus is called before each count. I'm not doing either. A rename is easy to review because it changes no behaviour. Pulling out a helper would mix structure changes into what should be a purely mechanical pass.

Edge cases: the wrap only fires when count is less than the new index, so with one row, next goes to 2 and then back to 1, same as before. If the cursor has zero rows, next sets the index to 1 either way and back from 1 sets it to 0. Both versions do the same thing, and I'm not changing that here. I should also search the rest of the class for any leftover use of the old field names, such as onDestroy or onResume touching adView or the buttons. Those lines probably exist outside this area and still need a look, or the build will break. The layout id R.id.adView keeps its name, because it lives in the XML and not in this class.

For testing, the thing to pin down is index movement. Starting at 1 with N rows, back should give N. Starting at N, next should give 1. In between, the index should move by one. A quick manual pass should also confirm that share, WhatsApp and copy still show the interstitial when it has loaded, and that the share saves the index before the chooser opens.